When the PKCS#11 TLS RSA premaster secret generator fails to wrap the freshly created token object into a key, it silently returns null. The token object is also left behind on the token. Callers should get a clear provider error instead, with nothing left on the token.

Today the generator creates a token object on tmpSession and then tries to build a GeneralKey from it inside a try. If construction throws, the catch swallows the exception and returns null from key generation. The finally block still releases the session. A null key from a KeyGeneratorSpi is not a meaningful result, and the caller probably ends up failing later, far from the cause. The object created on the token is never destroyed either, so it lingers.

In the catch I want to call tmpSession.destroyObject(obj) and tmpSession.removeObject(), then throw a ProviderException that wraps the original exception. That means importing java.security.ProviderException. I keep the finally so the session is still released on both paths. I throw instead of retrying because a construction failure here is not recoverable. Whether removeObject is the right bookkeeping call still needs a look. The key-material generator currently nulls out its keys on InvalidKeyException, and it should throw the same way so both behave alike. A test should force GeneralKey construction to fail and check three things: a ProviderException is thrown, the object is destroyed, and the session is released.